Several screen bindings name their one bindable string differently: imageUrl on the image detail pager, withdrawReason, topUpNumber, receiptNumber, routeInfo, discountText and others. That string probably carries each screen's title text, so the names mislead. I want every one of these bindings to expose it under the same name, title, so callers set it the same way everywhere.

ImageDetailPagerBinding declares a @Bindable public String mImageUrl, an abstract setImageUrl(@Nullable String) that the concrete binding implements, and getImageUrl, which only returns the field. The screen holds a TitleLayoutBinding commentTitle, and the value probably feeds that title, not an image address. The sibling bindings have the same mismatch under their own names. I'm renaming the variable itself to title rather than adding a second title variable beside it. Two variables would leave the old name alive with unclear meaning, and would let the two drift apart.

Behaviour stays the same: the setter still accepts null, and getTitle still returns the field, which is null until something is stored. The Javadoc that warns assigning the field directly skips the setter needs the new names. Every caller of setImageUrl or getImageUrl has to move to setTitle or getTitle. The concrete subclass must implement setTitle, and the layout's variable declaration and any generated BR id probably change too; those still need checking. A test should pin down that getTitle returns null before any set, and returns the stored value after setTitle.